The view binding classes look up their child views through R.id_2 rather than the standard R.id resource class. Binding screens such as the document list, cards, add card, change password, chat and earnings depend on those references resolving to the real view IDs in the layouts. They should use R.id, so the bindings match the app's resource IDs and compile and resolve views correctly.

In ActivityDocumentBinding's bind method, each lookup first assigns id from R.id_2 (btProceed, ilToolbar, imageView5, rvDocuments, textView10, tvNoDocument). It then calls ViewBindings.findChildViewById and breaks out of the missingId block on the first null, so that id names the missing view. The name id_2 is unclear. The layouts' IDs probably live in the normal R.id class, and if so these references point at a class the rest of the project doesn't use. They could fail to compile or hand back the wrong integers. The same pattern shows up in ActivityCardBinding, ActivityAddCardBinding, ActivityChangePasswordBinding, ActivityChatBinding, ActivityEarningsBinding and probably other binding classes, so every one of them needs the same fix.

I am only swapping R.id_2 for R.id. The lookup order, the null checks, and the wrapping of ilToolbar in ToolbarMainAppBinding.bind all stay as they are, so the error path still reports the first missing view. I still need to check the rest of each file, including the exception message, which builds its text from id, and any remaining id_2 uses. A test should inflate each layout and confirm bind succeeds. It should also confirm that a layout missing a view throws with that view's resource name.